Several Robolectric test classes keep their own private copies of the same UI steps. These include building the launcher intent for MainActivity and waiting for a tagged fragment to be resumed with a view. AppStartTest, TourJobsTest and the post tests each carry a near-identical version. When one copy changes, the others drift. I want a single shared set of these steps that every test uses, with unchanged test behaviour, so that a new test can reuse them rather than copy them.

Today AppStartTest defines a static launcherIntent() that builds an ACTION_MAIN, CATEGORY_LAUNCHER intent aimed at MainActivity. Its private shown() helper calls TestEnv.waitUntil, polling the support fragment manager until the fragment under the tag exists, is resumed and has a view. It then looks the fragment up again and finds the view by id. TourJobsTest carries the same launcherIntent and the same wait inside exploreView, plus follow, started and row helpers. PostsUi has its own launcherIntent and a fragmentView wait. These copies differ in naming and in what they return from the fragment.

I'm pulling these into one public, final, non-instantiable class in the org.selleza.mobapp test package, so the tours and post packages can reach it. It gets launcherIntent(), and fragment(act, tag), which waits under the same condition and returns the Fragment. Returning the fragment and not its view lets each caller choose: AppStartTest's shown() keeps its own assertNotNull on the looked-up view and just asks for requireView().findViewById. I could have moved shown() itself into the shared class, but the other tests want different things from the fragment, so the smaller primitive fits better.

After this, AppStartTest no longer needs the Intent, Fragment or RuntimeEnvironment imports. TourJobsTest and PostsUi need their duplicated helpers and now-unused imports dropped too. The existing launcherStartOpensExploreAndTheNavSwitchesTabs test should pass unchanged. That shows the shared launcher intent and fragment wait behave exactly like the old inline versions, including the EXPLORE tab check and the bottom-nav tab switching.